The person list adapter checks whether a department is empty through its own string helper. Other screens are moving to a single shared string utility for the same check. This adapter should use that shared helper too, so empty-string checks live in one place. The row behaviour must not change.

PersonListAdapter tests the department with StringUtil.isEmpty. When that is true it sets the department view to GONE. Otherwise it sets it to VISIBLE, so recycled rows keep the right visibility. Nearby code is being moved onto StringUtils3 for the same kind of check: TopicFooterClickListener drops TextUtil, PublicAccountHistoryAdapter drops StringUtils, and SettingFragment drops StrUtil. Having several near-identical helpers invites small differences in behaviour. I swap the import and the one call site here, and leave the two-branch visibility logic alone.

I still need to confirm that StringUtils3.isEmpty treats null and "" the way StringUtil.isEmpty did. Whitespace-only strings matter most, because any difference decides whether a blank department line shows. I should also check whether other files still use StringUtil before anyone thinks of deleting it. A test should check that a null, empty, and non-empty department give GONE, GONE, and VISIBLE, including when a row is reused.